The wallet recharge item binding calls its data-binding base through short names whose meaning is unclear: `S2.E_2`, `S2.l_2`, `T2.F_2`, and methods like `r()`, `s0`, `q1`, `f0`, `i0`, `J0`, `V0`, `u1` and `f`. Nobody can tell which override is the bind pass or which call schedules a rebind. It also fails to line up with the standard `androidx.databinding` API that the sibling bindings are moving to. I want this class to use the real data-binding types and lifecycle method names, with the same behaviour, so it can be read, debugged and kept in step with the others.

Today the class extends `RechargeItemBinding` and talks to its parent through opaque identifiers. The included-layouts field is typed `S2.E_2.i_2`, and the component parameter is `S2.l_2`. The view array comes from `S2.E_2.q0`, text is set through `T2.F_2.A`, and booleans are unboxed with `S2.E_2.R0`. The overrides are named `r`, `s0`, `q1`, `f0` and `i0`. Inside them, `u1` registers the selected LiveData, `f` notifies a property change, `J0` requests a rebind, and `V0` tags the root. The logic itself is sound. It uses dirty bits 2 for the model, 4 for the handler and 8 for the initial pass, plus the 10 mask guarding the two text views and one observed local field. The trouble is purely that nothing states what each call does.

These names map one-to-one onto the `ViewDataBinding` contract:
- `executeBindings`, `onFieldChange`, `setVariable`, `hasPendingBindings` and `invalidateAll` for the overrides.
- `mapBindings`, `safeUnbox`, `updateLiveDataRegistration`, `notifyPropertyChanged`, `requestRebind` and `setRootTag` for the helpers.
- `DataBindingComponent` and `IncludedLayouts` for the types.
- `TextViewBindingAdapter.setText` for the text adapter.

I'll rename in place and keep every flag value, mask, index and view cast exactly as it is. That way the change is a pure renaming with no behavioural drift. I considered keeping the short names and adding thin aliases beside them, but that leaves two vocabularies and hides which methods are real overrides. Renaming is cleaner, and `@Override` will then check each method against the real base signature.

For the types and static helpers I'll write fully qualified `androidx.databinding` references inline rather than touching the import block. This keeps the edit local to the lines that change. Another binding in the project takes the import route instead; either style compiles the same, and I can tidy that later.

The main risk is that this class cannot be renamed alone. `@Override` on `executeBindings`, `onFieldChange` and the rest only holds if `RechargeItemBinding`, and ultimately the base binding, expose those names. So the parent, the other generated-style bindings (credit card, asset progress, subscribe items) and any callers of the old names have to switch together, or the build breaks. `ClickListenerImpl.Listener` and the `X_2` LiveData type with its `f()` getter are outside this rename and stay as they are.

A few comments need care. The note in `setItemHandler` mentions `r()` and should read `executeBindings()`. There is also a comment in the array constructor that refers to the invalidate method by its old short name. It still needs a look so that it doesn't point at a method that no longer exists.

Tests should pin down behaviour, not names:
- Right after construction, `hasPendingBindings` is true, because `invalidateAll` leaves only bit 8 set.
- After `executeBindings`, the price and bonus text views show the item's formatted count and display name.
- Setting the model and then toggling its selected LiveData flips the container's selected state through `onFieldChange` on local field 0. A null LiveData or null value counts as not selected.
- `setVariable` routes `BR.model` to `setItemModel`.
- A click invokes the handler stored by `setItemHandler`.

Above all, the project has to compile against the real `androidx.databinding` base.